The paged-list callbacks across the product and copyright screens each tell their list that a page finished loading using differently named methods. They also no longer match how the HTTP callback base expects to be built, since it needs the response type up front. I want them brought onto one consistent contract so they compile and behave alike, including the soft copyright list.

Today SoftCopyrightCallback takes only the fragment in its constructor and relies on HttpCallback's implicit default construction. After filling fragment.items and notifying the adapter, it calls recyclerView.onLoadComplete(pageIndex). On an empty later page it calls the same thing, while page 1 shows the empty view instead. Sibling callbacks use loadComplete or finishLoading for this same purpose. The base callback now wants the response class passed at construction, probably so it can parse the body itself. So I pass CopyrightResponse.class through super and switch both paging calls to onLoadFinished, matching the other callbacks that use it.

I keep the existing branching intact. Page 1 with no data still shows the empty view, and later pages still close the footer. The other callbacks need the same treatment with their own response classes. A test should confirm that the callback parses a CopyrightResponse and ends loading on later pages whether or not they have data.